In the followed-uploaders list, the live uploader rows build up animations. Each bind of a row starts another endless scale animation on the avatar view, and the old ones never stop. Recycled rows therefore stack several infinite animators on the same view, which wastes work and can fight over scaleX and scaleY. Also, when an entry has no live data, the recycled row keeps the click listener from whatever it showed before, so tapping it opens the wrong uploader. Each view should run at most one scale animation, and rows without live data should not react to clicks.

Right now startScaleAnimation creates a fresh AnimatorSet on every call. Its scaleX and scaleY animators repeat infinitely and reverse between 1 and 0.88, or between 1 and 1 when the uploader isn't live. Nothing keeps a reference, so when the RecyclerView rebinds a holder the earlier set keeps running next to the new one. Over time one avatar can carry many infinite animators, all writing the same properties. convert has a second problem: when getLiveUploadersBean() returns null it returns before touching anything. The holder's item view keeps the click listener from its previous bind, so a tap still goes to another uploader's page or live request.

For the animation, I want a per-view record of the running set so I can cancel it before starting a new one. I could use a view tag, but the class already owns the animation logic, so a map field keyed by view keeps that logic in one place. It has to be a WeakHashMap so that views dropped by the list can still be garbage-collected and don't stay pinned by this delegate. Cancelling the earlier set stops both child animators. I put the new set into the map right away, before it is configured and started. The doc comment on startScaleAnimation needs updating: it currently says every bind stacks another set.

For the null-bean case, I only clear the item view's click listener before returning. The stale avatar and text stay as they are for now, and I'll change the comment to say so. Tests should check that binding the same view twice leaves the first AnimatorSet cancelled and only one running, that a non-live bind still replaces a live one, and that a holder rebound with a null live bean has no click listener.